The live chat screen repeats the same "install the adapter on first load, otherwise refresh it" logic in both the rows-found and no-rows branches. Both paths should share one definition so they cannot drift apart and the chat's behaviour stays consistent.

Today, after loading messages, the method in TeacherStudentlivechat1 checks whether `chat` is null. If it is, it creates a ChatAdminAdapter3 over `messages` and `status` and sets it on `lv`. Otherwise it calls notifyDataSetChanged. This block appears twice: once after filling the lists from the cursor, and again in the branch where no rows come back. The duplication is harmless now, but a fix to one copy could easily miss the other. Refreshing in place is what keeps the scroll position on later loads. I plan to move the block into one private method that both branches call. Behaviour should stay exactly the same. The first load, even an empty one, installs the adapter, and later loads reuse it. The scroll-to-newest step still runs after the refresh in the rows branch. I am applying the same extraction in Notiteachertoadminlist, which keys off `listView.getAdapter()` instead of a field.

A test should cover three things. The first load sets a ChatAdminAdapter3. Later loads keep the same adapter instance rather than replacing it. A load that returns no rows still updates the list through the shared path, and the adapter is installed if that empty load is the first one.